Every app's exit path starts the screen transition with the bare literal 2. Nobody reading Garage, the other mini-games or the TEMPLATE can tell which transition that picks, and copying it invites mistakes. The call should name the app-to-app transition so its intent is clear.

Right now Garage calls g.appTransition.start(2) in two places. One is when the exit circle is touched, and the other is in leave(). Both also set g.appToLoad to g.appLoader.hillClimb. Dozens of other AppHandlers do the same thing in their leave methods, and the TEMPLATE class passes this magic number on to every new app. The 2 means "go from one app to another", but nothing in the code says so. I'm putting a named constant, APP_TO_APP, on Game and having every caller use it. A shared constant next to the transition logic fits better than a local constant in each app, and better than a separate method per transition, because start keeps taking an int.

The constant must equal 2 exactly, so behaviour doesn't change. The transition code itself probably still compares against 2 and other raw values. I need to look at how start interprets its argument and whether there are other transition codes that should get names too. Along with Garage, I'm updating every AppHandler leave() and TEMPLATE the same way. A test should check that leaving an app still loads g.appToLoad through the same transition as before.